The friend-info experience list calls its shared helpers by names that differ from the rest of the app. These cover time formatting, the image grid, opening a user's profile and finding links in post text. The list should use the same helpers as the other feed and comment adapters. Then it builds against the shared utilities and shows times, images, profiles and links the same way as the home feed.

NewFriendInfoExpAdapter binds each row through helpers under its own names. It formats the update time with DateUtils.formatTime and fills the image grid with avatarHelper.setImageUrls. A tap on another user's avatar goes to XmppManager.openUserInfo, and getCommentStr finds links with StringUtil.parseHttpDatas. The sibling adapters show the same drift, each with its own variant: openChat, getHttpUrls, extractWebLinks, parseHttpLinks. HomeExpAdapter already formats time with formatFriendlyTimeFromString. So the shared utilities are probably settling on one name per job, and these stray calls have to follow. I could keep alias methods in the utility classes, but that keeps the drift alive. Pointing every caller at the one helper is cleaner. This means touching the other adapters too, including MerchantDetailTopicAdapter's topic parsing, which moves to parseDetailLinks.

A few behaviours need care. Moving to formatFriendlyTimeFromString makes the date column read like the home feed's friendly time, so I should check it copes with the string getUpdateTime returns. startNewFriendInfoActivity takes the same arguments (context, userInfoId, 0, "", 0). The local-user branch that starts an activity directly is unchanged. parseLinks has to return HttpData offsets that still fit getAppendString. A test should pin the time text against the home feed and the image grid for rows with images. It should check that tapping an avatar opens the friend-info screen, and that link spans land on the right characters.